The test that checks how the quiz scores a question left open, or one cut off by the timer, is not reliable on its own. It depends on there being a quiz for today with questions, and a separate test is what probably sets that quiz up. Run alone or in a different order, it can fail or hang for reasons that have nothing to do with scoring. I want the same checks kept, but run where today's quiz is known to exist, so the result does not depend on test order.

Right now `theQuizCountsAQuestionLeftOpenOrCutOffByTheClockAsWrong` stands as its own test. It calls `quiz()` three times. `quiz()` builds `MyGameProblemQuestionActivity` for a new device's user and waits until `tv_question_3` has text. The test then checks three things. First, answering only the first question and pressing `tv_answer_commite` toasts "答对：n题答错：(3−n)题". Second, after answering one question and idling the main looper 91 seconds, the toast reads "答对：0题答错：3题". Third, after a pause/stop/destroy that does not come from the back key, idling 91 seconds gives no toast at all.

What it lacks is any setup of its own for today's game. The test just above it runs the full day: it ends by checking the ranking rows (`tv_userid` "100000", `tv_jifen` "30") and the lucky user "99999". That is probably the flow that makes today's quiz and its questions exist on the test server. Without it, the wait in `quiz()` may never finish. With it, the result depends on which tests ran before. I could copy that setup into a fixture. But the day's flow is long and stateful, and doing it twice would make the suite slower and harder to follow. So I am appending these checks to the end of that test. They read as "then other users" after the winners are checked.

Once they are in one method, names can clash. The enclosing test probably already uses a name like `result` or `right`, so I am renaming those to `partResult` and `partRight`. The three users each come from `quiz()`, which uses a new device, so they should not collide with the users scored earlier in the test. The only aim is where the checks run, so they and the helper stay as they are.

After the move, the test should pin down the same things. A partly answered quiz counts each unanswered question as wrong, with the total fixed at 3. The timer, after 91 seconds, submits on its own and scores a wrong answer as 0 right. A screen torn down without the back key must not submit or toast later. `ShadowToast.reset()` before each idle keeps an earlier toast from passing for the new one. I also need to confirm the standalone method is gone entirely, so that no copy of it is left relying on order.